The pin configuration holder in WebAccess is hard to read. Its constructor's parameter names do not match the fields they fill: one is singular for a list of keys, and the other is misspelled and says the opposite of the skip flag it sets. Call sites also carry noisy casts on null. Clean this up without changing behaviour.

PinConfig has two fields, publicKeys and skipSystemCheck, and one constructor whose parameters are named publicKey and check_sysytem_call. The second name is misspelled and reads as "check the system" while it sets a flag meaning "skip the system check". Anyone reading addVerifySSL or the default-host path could easily misread what is being stored. I am renaming the parameters to match the fields exactly and assigning through this. That makes the shadowing explicit and keeps the names consistent in one place. I prefer this to renaming the fields, because code elsewhere probably reads publicKeys and skipSystemCheck directly and would all have to change.

The explicit (byte[][])null casts in addVerifySSL and the default-host branch only matter when a null argument could match more than one overload. PinConfig declares a single constructor, so plain null resolves the same way. I still need to confirm that no other constructor is being added elsewhere. Behaviour should be identical. A test should check that registering a host with a null or empty certificate stores a PinConfig with null publicKeys and the skip flag passed in. It should also check that a non-empty certificate is stored as a one-element key list.